The launcher's "craft <item>" command, and the test that goes through it, do not craft anything real. They wrap whatever is in the main hand in a one-slot grid and hand over the item, whatever the mod's recipes ask for. Nothing is checked or taken. A katana can be "crafted" without its ingredients, a refused recipe goes unnoticed, and enchantment carry-over is only tested for a single-slot grid. "craft" should follow the mod's own crafting and smithing recipes against the player's inventory, the way the tables do. The test should prove that enchantments carry through real recipes and that a refused craft takes nothing.

Today the test craftedKatanaKeepsItsEnchantmentsAndDeathResetsPower builds an enchanted Inicial by hand. It drops it into a one-slot SimpleContainer and posts a PlayerEvent.ItemCraftedEvent with a fresh Intermedia as the result. The launcher's "craft" case does the same thing: it puts a copy of the main-hand stack in a one-slot grid, posts the event and sets the result in the main hand. Neither one reads a recipe. So the test can only show that the crafted-event handler copies enchantments from slot 0. It cannot show that the real smithing or 3x3 layouts feed that handler the right stack, or that a recipe that should not match refuses.

The Crafting helper in the example package now does the real work. Host loads the mod's recipes from data/talnofen/recipe into host.recipes. Crafting.craft looks up the recipes whose result is the item and tries them, most ingredients first. It takes one item per slot from the inventory and lays them out as the table would. For smithing, the result is a transmuteCopy of the base, so it keeps the base's components. It fires ItemCraftedEvent and puts the result in the main hand. If every recipe misses something, it prints what each one misses, takes nothing and returns EMPTY. The launcher's "craft" case collapses to a single call to it. In the test I want to reuse the same path rather than copy it, so a private craft(item, inventory...) helper clears the inventory, places the stacks and calls Crafting.craft with host and p. A small enchanted(item, key, lvl) helper replaces the repeated registry lookup.

I considered keeping the hand-built grid in the test and only changing the launcher. But the point is to test the path a player actually takes. A grid built by hand would keep passing even if recipe matching or slot order broke.

Edge cases come from the recipes. The Intermedia smithing recipe probably only accepts an awakened Inicial, so a plain enchanted Inicial with the Nucleo de Trueno and a netherite ingot must return an empty stack. The Inicial must also keep its count of 1, since a refused craft takes nothing. After I set ModComponents.AWAKENED, the same inventory has to produce an Intermedia with Raiden 2. The inicial stack must be used up (split leaves it empty), and the result must be the very stack in the main hand.

The grid case should be covered too. The Final comes from an Avanzada that is awakened and has BOSS_SLAIN set, crafted with nether stars, a Nucleo de Tormenta, two totems, netherite blocks and a heavy core. The Final must keep Raiden 3 from the Avanzada. A Dios helmet crafted from an enchanted netherite helmet must keep Tsukiakari 3. The stack counts I give, such as two nether stars and four netherite ingots, have to match what the recipe JSON asks for. Crafting matches one item per slot, so they need a check against the files. If a count falls short, the craft returns EMPTY and the level assertion fails. That points straight at the mismatch.

After that the test continues as before: it holds the result, presses B and G, and kills the player to check that death resets power. Since the result is now the real main-hand stack, hold(result) still works. The Crafting import goes into the test file. The launcher no longer needs SimpleContainer, and Host needs Map and TreeMap plus a shared modRoot() so that both class scanning and recipe loading read from the jar or the classes folder.